The jukebox event handling is still tied to the old icJukeBox plugin class, so the merged Music plugin cannot register it. Music's menu clicks and closes must keep being handled at the priority they had before, so that menu behaviour does not change in the merge.

Right now EventManager's constructor takes an icJukeBox and registers itself with that plugin. Its click and close handlers use a bare @EventHandler, which means default priority. Music had its own Listener. That Listener handled InventoryClickEvent and InventoryCloseEvent at EventPriority.HIGHEST and cleared players from Menu.insideMenu, lSong and Shuffle.map on quit. That Listener is moving into the jukebox events package: its click logic becomes InventoryClick.runEvent, and Music's onEnable will call new EventManager(this). So the constructor has to accept Music and register with it.

I could keep two listener classes registered side by side, but then the same events would be handled twice. Instead I'm moving Music's click and close handlers onto EventManager at HIGHEST. That way the menu's decisions still run after handlers at lower priorities, as they did before. The other handlers in EventManager still need a look, to confirm the quit cleanup Music did still happens. Other references to icJukeBox also need updating, such as ConfigFile's scheduler call. A test should check three things: a click in a menu is still handled, a click in an unrelated inventory is ignored, and closing the menu drops the player from insideMenu.